The window action factory still maps action types 9 and 15 to ActionTypeNine and AppSettings, but the project has no tile for either. Those types should be treated like type 11 and any unknown value: log an error and return null. That way the factory only builds items that actually exist.

Right now createWindowAction uses a `when` on the action int. It maps 9 to ActionTypeNine and 15 to AppSettings. Every other listed value builds its item, and the else branch logs "This type do not supported" and returns null. Type 11 already falls through to else. The project no longer has tiles for 9 and 15, so these branches point at items that shouldn't be there. I'm dropping both branches so they hit the existing else path instead of adding placeholder classes, and I'm updating the KDoc to list 9, 11 and 15 as the null cases.

Callers already have to handle a nullable ActionItem, so the new nulls should be fine. Still, I need to check any code that persists or sends action types 9 or 15. Saved layouts may hold those values, and they will now log an error and come back as null. The ActionTypeNine and AppSettings classes, and any imports of them, probably need removing elsewhere. A test should confirm that 9, 11 and 15 return null and that a neighbouring value like 10 or 14 still returns its item.